When a list of items is played through the service player, for example from the video or audio mini players, the engine only ever gets the single chosen item. Next and previous have nothing to move to. The engine should play the chosen item inside its whole list, starting at that item's own index, so that next and previous step through the list.

Today PlayerServiceHelper.playMedia picks configs[index] and passes only that item to the service, with position (0, from). CorePlayerX.playMedia then forwards that one config to core.playMedia. The engine therefore holds a one-item list and cannot move to a neighbour. The service interface carries a single MediaConfig, and its signature is probably used elsewhere. So rather than widening that path, I'll have the helper remember the last configs array it was given. CorePlayerX can then ask for the list holding a given config. The lookup compares by reference (==), so only that exact object finds its list. Any other config comes back as a one-element array and plays as before, with the original position.first.

When the list has more than one item, I call the list overload of core.playMedia with list.indexOf(config) as the start index and keep position.second as the seek time. The mini-player tests should tap prev and next and check that the current id switches between clip0001 and clip0002. For the audio player they should also check that prev is disabled and next enabled on the first item. Autoplay has to be off in those tests, because otherwise the clips end at once and advance on their own.